The OpenAI chat-completions request is copied, line for line, into both the assistant parser service and the assistant generator service. The two copies can drift apart when the endpoint, key or temperature handling changes. There should be one shared place that builds this request. Both services should keep sending exactly the same request, and a test should confirm what goes over the wire.

Today `AiAssistantParserService.requestAI` calls `MistralService.getCompletionString`. It passes `KeysUtils.getOpenAiApiUrl()` plus `AiServiceConstants.OPENAI_API_COMPLETIONS`, the OpenAI key, `getModel()`, `AiServiceConstants.TEMPERATURE` and `getChatHistory(aiArguments)`. `AiAssistantGeneratorService` carries the same block, and each file imports `MistralService` and `KeysUtils` only for this call. Both classes reach `getModel()` and `getChatHistory()` through `LLMService`, so I can put the call in a default method there, `requestOpenAI`. This is better than a static helper or a shared base class. The parser already extends `AiMistralParserService` and the generator implements `LLMService` directly, so only the interface reaches both. Each `requestAI` then just delegates, and the now-unused imports go away.

The delegating call still uses each service's own `getModel()` and `getChatHistory()`, so any override in a service still applies. A test against a local HTTP server should pin down several things for `AiAssistantGeneratorService`. The request path should be `/v1/chat/completions` and the model should be `AiServiceConstants.MODEL`. The messages should be a system message followed by the user prompt. The test should also check that a Mistral call made with a refused key throws an exception carrying the status.